Turning the device while the wallet is unlocked brings up the PIN screen again, as if the user had left the app. A screen recreated for a configuration change should not count as the app going to the background, and it should not lock. The app lock should also keep its documented behaviour when the application is not a PinLockListener: the lock then shows whenever it is due, instead of never.

Right now onActivityStopped decrements startedActivities on every stop while the count is above zero. When the only visible activity is recreated for a rotation, its stop takes the count to zero, sets wasInBackground and dispatches false to AppLifecycle. The new instance's onActivityStarted then sees a count of zero, dispatches true and, because the app looks like it came back from the background, covers the screen with the lock activity. Separately, the show condition requires a non-null listener that says yes, so with no listener the lock never appears. That contradicts the class comment, which says the lock shows unless the listener says no.

I want a stop with activity.isChangingConfigurations() to leave the count and wasInBackground untouched. I'll set a flag and return early. The next onActivityStarted then clears the flag and skips the increment, because the recreated instance takes over the slot the old one kept. That is simpler than adding an isChangingConfigurations guard around the zero check. With a guard, a rotation of one activity would still need the count to drop and rise again without any dispatch, and matching that up is awkward. The flag does assume the next start is the recreated instance, which is probably true for a normal recreation. I'll also flip the listener test so a null listener means "show". The class comment needs a note that an activity stopped for a configuration change still counts.

The test should open the wallet with a PIN set, clear any activities already started, recreate the main activity, and assert that nothing new is started.